The view-binding class for SettingItem resolves its views through helpers named a1.d_2.a and a1.d_2.b, whose purpose is unclear from their names. It also claims to implement Unbinder without providing unbind(), so it probably does not build against that interface. It should use the standard ButterKnife helpers and fully satisfy Unbinder. The sibling settings and dialog bindings need the same cleanup so that all binding classes read the same way and build reliably. The views bound, their declared types and the required-view error messages should not change.

Right now the SettingItem_ViewBinding constructor fills seven fields: rootLayout, iconView, titleView, footerContainer, footerText, clickable and followMeBanner. For each one it looks the view up with a1.d_2.b(source, id, description) and, for every field except clickable, narrows it with a1.d_2.a(view, id, description, Class). The call shape matches ButterKnife's find-then-cast helpers, but the names say nothing. The class declares that it implements Unbinder, yet its body ends after the constructor with no unbind(), so the interface contract is probably not met.

I'll switch each lookup to Utils.findRequiredView and each cast to Utils.castView from butterknife.internal, and add the import. The ids, the "field '…'" description strings and the target classes (ConstraintLayout, AppCompatImageView, AppCompatTextView, FrameLayout, FollowMeBanner) all stay exactly as they are. That keeps any missing-view or wrong-type error reporting the same field names. I could keep the a1.d_2 helpers and wrap them with clearer names, but that adds another layer on top of a library that already provides these calls. Using ButterKnife directly is simpler and matches what the other binding classes in this batch are moving to. MyIntroduceAct_ViewBinding and MyNicknameAct_ViewBinding also swap their click listener for DebouncingOnClickListener with doClick.

clickable stays a plain View with no cast, as the doc comment above the constructor describes. For unbind() I'll add an empty override, the same in SettingSliderItem, SliderDialog and RangeSliderDialog. It satisfies the interface but clears no fields, so if anything later depends on release it will need a second look. Whether a1.d_2 has callers left anywhere else still needs checking before anyone considers removing it.

A test should inflate the SettingItem layout, bind it, and check that every field is non-null and has its declared type. It should also bind against a view missing one id and check that the failure message contains the matching "field '…'" text. Finally, it should call unbind() and confirm it completes without error.